The editor tests reach wallpaper frames and effect thumbnails by calling performClick or performItemClick on the views directly. That skips everything a real finger goes through. A thumbnail that sits off-screen, is cut off by its strip, is covered by another view, or never gets drawn still counts as tapped, so the tests can pass while users cannot actually hit the control. The editor tests should tap these controls the way a user does, through the window at the spot where the control is drawn, and fail if the control is not drawn whole.

Right now `tapEffect` finds the `edit_effects` GridView and calls `performItemClick` with the child at the given position. The wallpaper frames are tapped by calling `performClick` on their `R.id.item` view. Both calls go straight to the listener. Hit-testing, scrolling, parent interception and drawing never come into play, so the tests only prove that the listeners are wired. They do not prove that a user can reach the controls. If `getChildAt(position)` returns null because the grid never laid that cell out, `performItemClick` still fires with a null view, and the test carries on.

I want one helper that acts like a finger. It first asks the view to bring itself on screen with `requestRectangleOnScreen` over its full bounds, so a horizontal frame strip or the effects grid can scroll it into sight. It then takes the global visible rect and asserts two things: that the view is visible at all, and that the visible width and height equal the view's own size, meaning it is drawn whole. I compare them as one "WxH" string so a failure shows both sizes at once. Finally it sends ACTION_DOWN and then ACTION_UP at the centre of that rect to the decor view and lets the looper run with `AppHost.settle(1)`. Sending the event to the window rather than to the view itself matters. Dispatch then passes through every parent, so an overlay or an intercepting parent at that point changes the result, just as it would on a device.

I'm choosing this over keeping `performClick` plus a visibility check. A visibility check can't tell whether the touch would land on this view or on something drawn above it. Only routing a real event does that. I also don't want to call `onTouchEvent` on the view directly, for the same reason. Thirty milliseconds between down and up keeps it a tap, well short of a long press.

Edge cases: `tapEffect` now asserts the thumbnail is not null before touching it, and the message names the position. The dialog checks after tapping a frame that shows an ad now depend on the touch having reached the item, which is the point. Because the helper ends with `AppHost.settle(1)`, `tapEffect` and the new helper must declare `throws Exception`, since the settle call can throw. This is probably already allowed by the callers, which wait on colours.

Elsewhere, tapping through real dispatch may expose double reporting that the direct calls hid. In the home tabs test, both the Trading fragment and its adapter report a tap, so the view count there rises by two. Other source and test files probably change along with this. The tests should pin down the whole path: the frame tap changes the editor colour to the served wallpaper, the effect taps apply, and the ad frame opens the preview dialog, all by genuine touches on controls that are fully drawn.